The Lucky 50,000 a Day scratch card does not work. Its prize tables are empty, its list of prize values is empty, and the non-amount prize cells are drawn with no image. As a result it cannot pick a winning tier and cannot show a proper card. It should use a real payout schedule, like the other scratch cards now being filled in. It should also show its common symbol in the non-amount cells.

Right now Card_Lucky_50000_aDay declares tableNormal, tableFirst and tableSecond as empty arrays. buildCard sets usedValues to an empty array, so valueCount is zero. The layer that should show the card's symbol, instead of a formatted amount, is also built with an empty drawable list, so nothing appears there even though symbolResId already points at symbol_common_46. Any lookup into these tables or into usedValues has nothing to work with. Sibling cards such as Flamingo Fortune use the format [value, count, win rate per one million], so I'll use that format here too.

I'll fill in tableNormal with nine tiers, from a frequent 1×20 up to a rare 1×3,000,000. tableFirst and tableSecond will hold fewer tiers and skew toward higher prizes, which is how the other cards' alternate tables work. Each column of rates should sum to at most one million. tableFirst and tableSecond reach exactly 1,000,000, while tableNormal stays well below it, leaving room for losing cards. usedValues must list exactly the prize amounts the tables can produce (20, 40, 100, 200, 500, 1000, 10000, 600000, 3000000), so that amount-to-index mapping and decoy filling stay consistent. I still need to check whether the loop handles products like 2×20 through usedValues rather than through raw values. The fix for the symbol cell is simply to pass symbolResId.

A test should check that every tier's value×count appears in usedValues, that each table's rates sum to no more than 1,000,000, and that building many cards never throws and always renders a drawable in the symbol cells.